Changing the exposure (EV) setting from the camera's indicator settings menu has no effect on the device. The set request probably names the property wrongly. Selecting an EV value should actually adjust the camera's exposure, the way the sound indicator and clip time entries already change their settings.

In IndicatorSettingMenu, each LabeledItem pairs a command prefix with a menu key. The sibling entries use a short property name in the command, such as "set&property=SoundIndicator&value=" and "set&property=VideoClipTime&value=", and keep the "Camera.Menu.*" form only for the menu key. The Config_Video_Exposure entry breaks that pattern: its command prefix is "set&property=Camera.Menu.EV&value=". That looks like the menu key was pasted into the property slot. The camera probably does not recognise "Camera.Menu.EV" as a settable property, so EV changes never take effect.

The fix is to make the command prefix "set&property=EV&value=" and leave the "Camera.Menu.EV" key and the EVN… value list as they are. I am not changing how LabeledItem builds requests, because the other items already work with that format. A test should check that choosing an exposure value produces a request with property=EV followed by the chosen value, for example EVN100.